This helpers file, which holds the settings and meeting composables (role switch, RAM notice, goal tracker, voice mic button and similar), still leans directly on the Kotlin standard library. It uses Kotlin's function interfaces for callbacks, its string, equality and collection helpers, and its unit value. We want it to rely only on the project's own equivalents, consistent with the sibling files being moved the same way. Behaviour must not change. Role confirmation matching, blank-label and blank-evidence handling, goal counting and the click, press and release callbacks should all work exactly as they do today.

Right now the file imports Unit, CollectionsKt, Function0, Function1, Function2, Intrinsics and StringsKt from kotlin, and DeserializationStrategy and SerializationStrategy from kotlinx.serialization. Every no-argument callback is typed as Function0: onDismiss in ShowRamNotice, onClick in ShowListenCard and GoalTrackerItem, onContinue and onCancel in RoleSwitchContent, onPress, onRelease and onTap in VoiceMicButton, and others. Text is handled through StringsKt.trim and StringsKt.isBlank. The role confirm check goes through Intrinsics.areEqual, the done-goal counter overflows into CollectionsKt.throwCountOverflow, and the gesture setup in VoiceMicButton holds Unit.INSTANCE. The other files in this sweep already type callbacks as Action, return UnitValue.INSTANCE and swap ResultKt and FilesKt for project utilities. This file therefore has to follow, or the signatures it shares with them stop lining up.

My plan is a direct one-for-one substitution. Function0 becomes Action everywhere, both in parameters and in the casts of remembered values. StringsKt.trim and isBlank become StringUtil.trim and isBlank. Intrinsics.areEqual becomes Equality.areEqual, CollectionsKt.throwCountOverflow becomes ComponentsKt.throwCountOverflow, and Unit becomes UnitValue. I could keep the Kotlin types and only wrap them at the edges, but that would leave two callback vocabularies alive. ActionDispatcher3 already implements Action, and ComposeUtils2 already casts remembered lambdas to Action, so mixing would just force adapters.

Function1 is still used for onSelect and onTextChange, but its kotlin import goes away. It probably resolves to a same-package type now, and I need to confirm that before compiling. The Encoder and AbstractPolymorphicSerializer imports stay. I also need to check that nothing left in the file still needs SerializationStrategy or DeserializationStrategy once their imports are gone.

The semantics matter most in RoleSwitchConfirmContent. There, matches compares the trimmed typed text to expectedRole.name(), exactly and case-sensitively. The comment says only surrounding spaces are trimmed. If StringUtil.trim defines whitespace differently from the Kotlin trim, for example only characters up to a plain space, then input padded with other whitespace would stop or start matching. I'll check that before relying on it. The same applies to StringUtil.isBlank in two places: the label fallback, where a blank label leaves result as it was, and the evidence line, shown only when done is true and evidence is non-null and not blank. Equality.areEqual has to stay null-tolerant, as Intrinsics was. ComponentsKt.throwCountOverflow must still throw; the following throw null only covers the compiler's view.

The casts are the runtime risk. RoleSelectAction, built with onSelect, 18 and role, is cast to Action before it is passed to RoleOptionRow. The two NoOpAction(7) values in VoiceMicButton are cast to Action for pressAction and releaseAction. If any of those classes still implements only the Kotlin Function0, the cast fails at composition time instead of at compile time. The whole callback contract also changes for callers. Every site that passes a Function0 lambda into these composables needs updating, including the ShowStateContainer fan-out, which forwards onContinue, onConfirm, onBack and onDismiss. Some of those are probably in files I haven't touched yet.

For tests, I'd pin down the confirm button's enabled state for exact, padded and wrong-case role names. I'd cover a blank versus non-blank label, and evidence that is null, blank or present on done and undone goals. The done count in GoalTrackerSection should match the number of done items. Each composable should invoke the Action it was handed exactly once per click, and the VoiceMicButton press and release defaults should compose without a ClassCastException.